The Chidori jutsu effect's camera-facing quads do not face the viewer correctly. When the player turns the camera they look skewed or twisted instead of staying flat toward the view. They should always face the camera, at any view angle.

When the `inverse` matrix is invertible (`func_226600_c_`), the renderer builds a right vector (1,0,0,0) and an up vector (0,1,0,0). It first rotates each by a quaternion taken from `Minecraft.func_71410_x().func_175598_ae().func_229098_b_()`, which is probably the render manager's camera orientation. It then transforms each by `inverse` and uses the results as `cameraRight` and the matching up vector. The inverse of the current pose matrix should already undo the camera rotation. Applying the camera quaternion as well probably rotates twice, so the billboard axes track the camera at twice the real amount.

The fix is to drop the quaternion step and transform the axes by `inverse` alone. I prefer this to dropping the inverse, because the inverse also cancels any entity-local rotation or scale in the pose stack. The branch where the matrix is not invertible still needs a look so it stays consistent. A test should check that the quads face the viewer at several yaw and pitch values, including looking straight up or down.